Intent extra names, preference keys, file extensions and other shared strings are written as literals, such as "filename", all through the activities. A typo on either the sending or the receiving side fails silently. These names should be defined once and shared, so senders and receivers cannot drift apart.

In BaseRecordingActivity, onCreate reads the image path with getIntent().getStringExtra("filename") and loads the background only if that path is non-null and the file exists. BaseGraffitiActivity reads the same extra with the same literal. Whoever starts these activities has to spell "filename" the same way. Nothing enforces that, and a mismatch just leaves the canvas empty. The other activities have the same problem with "task_date", "sheet_id", "usercode", the broadcast prefix and so on.

I'm pointing every reader and writer at shared constants in AppConst, grouped by purpose (IntentDataKey, UserKey, Repertory, FileNameConfig, BroadcastConfig). For this file that means importing AppConst and reading IntentDataKey.IMAGE_FILENAME. The constant must keep the value "filename", or existing callers break. Every putExtra site that launches the graffiti or recording activities probably needs a look to confirm it uses the same key. A test should start the activity with the constant-keyed extra set to an existing file and check that the background loads.